The processing page's frame-cycling animation keeps running after the page is paused or closed, and each return to the page starts another loop next to the old ones. Only one loop should run while the page is shown, and it should stop when the page pauses.

Today startFrameAnimation starts the frame loop in a fresh MainScope(). The inner launch steps a frameIndex and only ends once animationView is no longer VISIBLE. Nothing holds that scope. onPause stops the Lottie view and cancels loadingJob, but it cannot reach the frame loop. If the view stays visible, the loop outlives a pause, and probably outlives the activity too. The comment says the resume starts a new timer, and if it also starts a new loop, each pause and resume cycle adds another loop that writes to the same views.

I will launch the loop in lifecycleScope, so destruction ends it. I will keep the parent Job in a frameJob field and cancel it in onPause, which ends the child launch along with it. This matches how loadingJob is already handled. The page then restarts cleanly on resume. AppsAnimationActivity has the same problem with its icon loop, and its fix also cancels any earlier job before starting a new one. A test should pin down that after pause and resume exactly one frame loop advances, and that none runs after the page is paused or destroyed.